When the scaffold's composition leaves, its launcher registration is only partly undone. The key's request-code entry stays in the activity's result registry, and the key and contract remain on the launcher reference. Disposal should fully release the registration so stale keys don't accumulate or get reused.

Right now `invoke` writes three separate fields on `LauncherRef`: `registry`, `key` and `contract`. The dispose callback only nulls `ref.registry`. So after disposal `key` and `contract` still sit on the ref, and the registry's `keyToRequestCode` map keeps the entry for `key`. Each time the scaffold is composed and disposed, the map probably keeps growing, and a later lookup could resolve an old request code. I want the three values to be set and cleared as one unit. I'll group them into a single `RegisteredLauncher` held in `ref.launcher`. That gives me one null check instead of three fields that can drift apart. On dispose I remove `key` from `registry.keyToRequestCode` and null the launcher.

This means `LauncherRef` gets a `launcher` field in place of the three old ones. Every reader of `ref.registry`, `ref.key` or `ref.contract` still needs a look and has to go through `launcher`, treating null as "not registered". A test should compose and then dispose, and check two things: the key is gone from `keyToRequestCode`, and `ref.launcher` is null. It should also confirm that composing again re-registers cleanly.